The constructor of SkuClickListener uses meaningless or misleading parameter names: `SkuFilterAdapter` and `SkuFlowLayout` shadow their own type names, and `list` and `i` say nothing. The wanted outcome is parameters named after what they hold, so the code reads clearly, with no change in behaviour.

Today the constructor takes `SkuFilterAdapter SkuFilterAdapter, ItemViewHolder itemViewHolder, List list, SkuFlowLayout SkuFlowLayout, int i` and copies each into the final fields `adapter`, `holder`, `items`, `layout` and `position`. A parameter named exactly like its class makes any later reference ambiguous to a reader. The parameter names also differ from the field names, so mapping one to the other takes effort. Renaming the parameters to match the fields (`adapter`, `holder`, `items`, `layout`, `position`) fixes both problems. It also matches the wording being adopted in SkuFilterAdapter.onSkuItemClick, which now takes `items`, `layout` and `position`.

Assignments are written as `this.x = x`, so although the matching names shadow the fields, each value still lands in its field. The order and types of the parameters stay the same, so callers need no edits. The `List` stays a raw type; that is a separate cleanup. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and that clicks still reach onSkuItemClick.